Several places open dialog fragments through an unclear short method, g, with a fragment manager and a tag. Readers can't tell that this means "show this dialog". Every such call, including the song-info and LTAS dialogs in the pop-up, should use the standard, readable DialogFragment call.

Task: No behaviour change is wanted.

In PopUpBaseDialogFragment, the song-info click handler builds a SongInfoPopupDialogFragment for the media item. In the purchased branch, the LTAS handler builds an LtasPopupDialogFragment. Both call g(getParentFragmentManager(), "showSongInfo") and then b(false, false). The name g says nothing. The arguments fit DialogFragment's public show(FragmentManager, String), so I'll call show by name. I'm keeping the same manager and tags, so lookups by tag still work.

The same g call appears in the playlist, purchase, preference, limiter, PEQ and queue code, so I'm renaming it everywhere. For now I'm leaving b(false, false) alone in this file. I still need to check that it matches dismiss() before swapping it, as the add-to-playlist listener does. A test should confirm that each click adds a fragment under the expected tag and closes the pop-up.